When tabs are inserted or removed, the pager can end up showing the wrong page under a tab. The adapter identifies pages by their position, so a shifted tab may be matched to a fragment that belonged to another tab. Each tab should keep showing its own fragment after tabs are added or removed.

The adapter's getItemId returns position.toLong(), so an item's id and the tag the fragment is stored under depend only on its index. After a tab is inserted or removed, a given position refers to a different entry in fragments. The framework probably looks up an existing fragment by that id-based tag and finds the one that used to sit at that index. getItemPosition returns POSITION_NONE to force every page to be recreated on notifyDataSetChanged. That alone doesn't help if the lookup by tag still finds a stale fragment under a reused id.

I'll derive the id from the fragment instance itself with System.identityHashCode(fragments!![position]). That keeps the id stable as the fragment moves to another index. Identity hash codes are not guaranteed to be unique, but collisions among a handful of live fragments are unlikely. I'll keep returning POSITION_NONE so pages are placed again under their new ids, and update its doc comment. A test should insert and remove a tab in the middle and check that each tab still shows its own fragment.